Automatic login fails before it starts. When the auto-login task runs, its background step stops with a class cast error instead of checking the stored login, and the other login tasks (Sina, delayed login, success toast) break the same way. The local card-info check should also read its cached file from the same storage location the rest of the app now uses. Login should proceed normally again.

AutoLoginTask extends the raw AsyncTask, so doInBackground receives an Object[]. The arguments are probably built as an Object[] too, so the cast to String[] before calling checkLocalLogin throws ClassCastException even though every element is a String. Casting the array cannot work; I need a real String[]. Arrays.copyOf(params, params.length, String[].class) builds one and copies the elements, and it keeps checkLocalLogin's String... signature, so nothing downstream changes. The alternative, making the tasks generic, would reach into the ProgressTask hierarchy and every caller. The copy fails only if an element is not a String, which would then show up as an ArrayStoreException. An empty array copies fine. SinaLoginTask, SinaLoginTask2, DelayedLoginTask and LoginSuccessToastTask use the same cast, so they get the same fix.

checkLocalLogin builds the "cardinfo.data" path from StorageConfig.getDataDir. The config class is being replaced by StoragePaths, and the card info is probably written under its getUrlDir, so I read from there. I still need to confirm that the writer uses that same directory. A test should run execute("") on the task and assert that no exception is thrown and that a cached cardinfo file is read.